When the Kritik Saran (feedback) screen's first load returns an error status or a reply that cannot be parsed, the screen stays as it was. There is no retry button, so the user is stuck. Both cases should show the retry layout, the same as a connection failure does.

In the chat response callback, a null body, which is what an error status gives, currently just returns. The comment there says it leaves both layouts as they were. A JSONException is only reported through MyServerResponse.show_json_error. In both cases lyt_no_connection never becomes visible. On a first load, that means nothing useful appears on screen. onFailure already handles things by hiding lyt_data_available and showing lyt_no_connection. I'll do the same thing in both paths rather than invent another state. I'll also update the comment to say this matches onFailure. I'll keep show_json_error so the error is still reported.

The test should cover two cases. The first is a reply that parses as JSON but lacks the expected fields. A body of only success=true probably trips the JSONException path. The second is a 404 from a bad base URL. Each case should end with lyt_no_connection visible and lyt_data_available gone.